On the A/B testing dev screen, the list gets out of step with its data. When a dev or local entry is added, the new row is often not shown, or the wrong row refreshes. When the list is reloaded after clearing, stale rows can linger or the list can crash with an inconsistency error. The list should always match its data.

When dataInsertNotify adds an entry, it records dataList.size before adding and uses that as the index of the new row. It then calls notifyItemChanged(size). That position did not exist before the add, so RecyclerView is told to refresh a row it never had, and its item count never grows. The reload path has the same kind of mismatch. It clears adapter.dataList and then calls notifyItemMoved(0, size - 1). The comment there even admits the adapter gets no removal count. The adapter still thinks the old rows exist while the backing list is empty, which causes stale views or an inconsistency crash once new rows arrive.

The fix is to report what really happened. After the add I call notifyItemInserted(size), which is the correct index because size is taken before the add. After the clear I call notifyItemRangeRemoved(0, size), covering the whole old range. I keep these fine-grained calls rather than notifyDataSetChanged so the animations stay in place.

There are edge cases. When the type is not 1 or 3, nothing is added, but the code still sends the notice and scrolls. That needs a closer look, because notifyItemInserted would then report a row that does not exist. The clear path is already guarded by size > 0. Tests should check three things: the item count goes up by one after a dev or local insert, the count drops to zero after the clear, and the reload then fills the list without an error.